In the `Dialog` class, the two width bounds are named `DialogWidth` and `DialogHeight`, but both are width limits. The Javadoc calls them the lower and upper width bound, and the sizing code passes both as width constraints. The "Height" name in particular misleads anyone reading or tuning the dialog size. The names should say plainly that these are the minimum and maximum dialog width.

Right now, when the dialog does not fill the screen, the sizing branch calls `e_2.o` on the modifier companion with `DialogWidth` (280), then 0.0F, then `DialogHeight` (560), then 10. The arguments are probably minWidth, minHeight and maxWidth, with the trailing 10 as a defaults mask so the unpassed max height stays unbounded. The Javadoc already reads "Lower width bound" and "Upper width bound", so only the names are wrong. I'll rename the constants to `DialogMinWidth` and `DialogMaxWidth`, keep their values, and update the inline comment in that branch to match. Behaviour stays the same.

Because the fields are public static, any reference to the old names elsewhere will stop compiling, so I need to search the project for uses. Alongside this, the popup's size getter loses its odd `_bOM6tXw` suffix and becomes `getPopupContentSize`, and `PopupSizeCheck` has to call the new name. A test, if any, only needs to confirm that a non-filling dialog is still bounded to 280–560 in width.